When a becomes-such-that action cannot be solved because its predicate gives no finite set to search, the event should fail with only the "Infinite set error". Today execution carries on after recording that error, which can pile up further misleading errors or state.

In AnimationBecomesSuchThat, the catch for InfiniteSetError records an action error with the message "Infinite set error" and then falls through into the loop over primVariables. That loop probably tries to assign values from a solution that was never found, so the caller may see extra errors or partial assignments on top of the real cause. The fix is to return straight after recording the error. That keeps the single meaningful error and skips the loop over primVariables. Throwing instead would bypass the action-error reporting the result already uses, so I prefer the plain return.

To test it I am adding a grow event to M0 in the test model, with x' > x as the action. That updates the Models javadoc and the event list in AnimationJobsTest. In AnimationRulesTest, executing grow should give an UnexecutableError whose first result holds exactly one EvaluationActionError with message "Infinite set error".